Orientation type detection gives wrong results in two places. The GC3-vs-Q1 classifier is built with the kernel of the GC3-vs-Q2 pair, so that couple's decisions are off. The normal-vector interpolation also mixes in the wrong vector and the wrong norm for its sine term, so the result is not the intended blend of start and end normals. Both should match their intent so detection is reliable.

In the classifier setup, every SVM takes the support vectors, bias, weights and kernel of its own pair. The one stored under Couple(4, 8), svmGC3Q1, breaks that: it takes supVectGC3Q1, biasGC3Q1 and weightGC3Q1 but kernelGC3Q2. It looks like a copy-paste slip, and it means the model is evaluated with a kernel it was not trained with. The fix is to pass kernelGC3Q1. I'll scan the neighbouring constructors for the same mismatch and confirm that kernelGC3Q1 is defined on Classifier.

The interpolation near the end of the file builds a cos-weighted end term and a sin-weighted start term from omega. The end term divides endNormalVector by lastNorm. The start term, though, uses startRealVector divided by currentNorm, which mixes the real vector with an unrelated norm. It should use startNormalVector divided by startNormalNorm, so both terms are normalized normals. I need to check that startNormalNorm holds the norm of startNormalVector and cannot be zero on this path. The fallback that returns endNormalVector stays as it is. A test should assert that GC3Q1 gets its own kernel, and that for orthogonal unit normals with known omega the result equals cos·end + sin·start.